The low-memory cancel path of the PDF-to-Word conversion has no test. A low-memory cancel should stop the conversion exactly once and show one error dialog. A repeated cancel should change nothing, so a later regression cannot double-handle the cancel or show the dialog twice.

Pdf2WordHelper.INSTANCE exposes cancelConvert(reason, activity), a cancelled flag, and a cancelHandled value that has get/set. That value probably acts as the once-only guard. The result reaches the activity through the static Pdf2WordHelper.listener, here a PdfConvertPreviewListener. It shows up as Pdf2WordHelper.errorDialog, an OperateFailDialog. Existing tests in this class already check errorDialog after idling the main looper. No code change is needed here. I only want to pin the current behaviour with one more test.

Because the helper is a singleton with static fields, the test must first reset state: set converting to true, attach a fresh listener, set cancelled to false, and set cancelHandled to false. After the first "low memory" cancel and an idle, converting must be false and the dialog must be showing. The key edge case is a second cancel after converting is set back to true. It must leave converting true and must leave errorDialog as the same instance. I compare by reference so that a newly created dialog would fail the test.